A thrown grenade that hits a mob should hurt it and then bounce back off it. It should not pass through to the far side. There is no test that pins this behaviour down, so a change to grenade physics could quietly break it.

The grenade tests already cover things like bombs going off in the hand when held too long. Nothing checks what a thrown grenade does when it meets an entity in flight. I want a regression test for that contact case. It boots TestGame and makes a thrower at x 2200 facing +x with level pitch. It spawns a TestMob a few blocks ahead at 2203.5. Then it uses holdAndRelease with 2 and finds the FragGrenadeEntity near the thrower with the near helper.

After 20 ticks I assert two things. First, the mob's health, m_21223_, is below its max, m_21233_, which shows the impact hit it. Second, the grenade's x is still less than the mob's x, which shows it bounced back and did not pass through. I add the grenade's x to the failure message to make debugging easier. I put it at 20 ticks because that is probably long enough to hit and rebound but short of the fuse. I still need to confirm that against the frag grenade's real fuse time. The test only adds coverage, so no other code changes.